The evaluation view's submit code and its two HTTP response handlers use throwaway names that make them hard to read. The star count is held in a variable called `l`, which is easy to mistake for the digit 1 in a block full of `1`s. The callbacks take `i` and `s` for what are really the HTTP status code and the response body. I want these names to say what they hold, so the star-counting logic and the response parsing can be followed without guessing. Behavior must not change at all: same counts, same messages, same handling of success and failure.

The submit path builds a star count from the five checkboxes `_start1V` to `_start5V`. Star 1 sets the value to 1, and each of the other checked stars adds one. The count goes into `auditLevel`, which becomes -1 when `_lstView` already has entries, because follow-ups carry no star level. The count lives in a variable named `l`, and in lines like `l = 1` and `l++` that letter reads almost like the digit. The response handlers have the same problem. Both `_responseHandler` and the anonymous handler in `loadEvalution` override `onFailure` and `onSuccess` with parameters `i` and `s`, even though `s` is the body the code parses as JSON.

The plan is a pure rename. `l` becomes `stars`, and `i`/`s` become `statusCode`/`responseString` in all four overrides, with every use of `s` updated. That means the null check and the `new JSONObject(...)` call in both `onSuccess` methods. I'm tempted to also rewrite the star logic, say as a loop over an array of checkboxes. The current comment states the odd rule outright: star 1 is the base, and higher stars count even when star 1 is unchecked. A loop could easily change that result. So I'm keeping the structure exactly as it is and only changing names. The throwable parameter already has a clear name and stays as is.

There are a few edge cases to keep straight. Renaming parameters of overridden methods doesn't affect dispatch, since Java matches overrides by signature, not by parameter name. Inside the handlers, nothing else may already be using the names `statusCode` or `responseString`, or the rename would shadow it. I need to check the code after the shown lines in each `onSuccess` for any leftover reference to `s` or `i`, because the compiler will catch those and they all need updating. The failure toast and the `code`/`message` handling stay textually the same.

Since nothing about behavior changes, a test only needs to confirm that. For a set of checkbox combinations, the computed `auditLevel` should match the old results. Stars 1–3 checked gives 3, none gives 0, and a non-empty list gives -1. The handlers should also still parse a 200 body and show the server's message for other codes.